The refresh guard in RetainConnectionDataManager does not reliably let only one caller run a refresh at a time. Two threads calling update() or forceUpdate() close together can both get past the in-progress check and refresh the shadowed files at the same moment. Only one refresh should ever be running, and any other caller should return at once without waiting. Separately, the exit trace in update() and forceUpdate() can throw when no next-refresh time has been set yet. Tracing must never break these calls.

Today refresh() checks and sets its state inside synchronized (refreshState), and it assigns refreshState within that same block. That makes the monitor depend on the field's current value, which the block itself changes. Once the first caller sets REFRESH_IN_PROGRESS, a second caller locks a different object and can enter at the same time. Both then read and write refreshState in blocks that do not exclude each other, so both can pass the equals(REFRESH_IN_PROGRESS) test and proceed. The state values are probably shared constants, possibly strings given the equals() check, so the lock could also be shared with unrelated code that locks the same object. The constructor comment is even worded around avoiding a lock on null, which shows the lock currently rides on this mutable field.

I am moving both blocks, the check-and-set at the start and the reset to REFRESH_DONE at the end, onto fileUpdateGate, a fixed monitor object. The check-and-set and the reset must use the same monitor, or the reset would not be ordered against a new check. I also considered making refresh() itself synchronized, but that would make other callers wait, which breaks the documented behaviour that they return at once. I still need to confirm that fileUpdateGate is a final field that is never reassigned and is non-null before refresh() can run. The constructor comment should now talk about state checks, not locking. refreshState should probably be volatile or only read under the gate. I have not checked that yet.

For the traces, update() and forceUpdate() will print null when refreshNeeded has not been set, instead of calling getTime() on it. A test should start two threads into refresh() together and assert that only one refresh body runs while the other returns immediately. It should also check that a later update() can refresh again after the first one finishes.